The click-handler class that dispatches on a selector value (floating button, task detail compare toggle, vote, inpainting back, story submit, VIP payment, and others) guards its captured objects with calls like i_2.f, i_2.e and i_2.c. These one-letter names on an unclear helper hide what each check does, so every case is harder to read and review. The same calls appear in sibling listener classes. The handlers should instead use the standard Kotlin runtime null checks, with the same labels and the same click behaviour, so the intent of each guard is obvious.

Each case in the onClick switch casts this.b to the object it needs, such as a Context, an ActivityTaskDetailBinding, a VoteActivity or a StoryFragment. It then runs a null guard before doing its work. Three kinds of guard appear. i_2.f is always called on the captured receiver or argument with labels like "this$0", "$context" or "$this_initView". i_2.e is called on values just read from a binding or a getter, with labels like "taskDetailRefScroll", "context" or "requireContext()". i_2.c takes only the object and is used on voteActivity.binding before the cast to ActivityVoteBinding. These are probably the parameter check, the expression-value check and the plain not-null check from the Kotlin runtime. Under the import app.kotlin.i_2 they tell a reader nothing.

The fix is to call kotlin.jvm.internal.Intrinsics directly. i_2.f becomes checkNotNullParameter, i_2.e becomes checkNotNullExpressionValue, and i_2.c becomes checkNotNull. I keep every label string exactly as it is, because that text is what ends up in the exception message, and the only aim here is readability. I considered giving i_2's methods descriptive names and keeping the class. That would still leave a project-local wrapper around something the standard library already provides. Pointing straight at Intrinsics matches what readers of Kotlin-derived Java expect. I still need to confirm that Intrinsics throws the same kind of exception as the i_2 methods do for a null, so callers see no difference.

Nothing else in the cases should move. The view-visibility toggling in case 2 still reads taskDetailRefScroll after setting it, so the seekbar and the 🎨/👀 status follow the new state. Case 3 still sets selectedPosition and calls vote with options.get(0) and options.get(1) before the binding check. With fewer than two options it still fails before any button changes. The login branch in case 10 and the loading dialog path stay as they are. Only the import line and the guard calls change.

The same helper shows up in other listener classes, including ClickListener, k_2 and l0_2. l0_2 refers to it fully qualified as ib.i_2, not through the app.kotlin import. I need to check that both names really point to the same helper with the same semantics before I treat them alike. Those classes should get the same mechanical replacement so the codebase is consistent. Once no callers remain, the i_2 helper can probably be deleted, but I will search the whole project before removing it.

There is one edge case with the expression checks. Case 2 reads the same binding field more than once, such as view2 and view3 both being taskDetailRefScroll. Each read keeps its own check, so a null in any of them still fails at the same spot with the same label. For case 3, checkNotNull has no message argument, matching the single-argument i_2.c call.

A test should click each selector case and confirm the behaviour is unchanged. Case 2 should still toggle the reference scroll and seekbar visibility together and update the status text. Case 9 should still open BigImageActivity with the dialog's refImagePath. The default case should still show VipPaymentDialog. A null binding in VoteActivity should still throw from the not-null check. A null captured receiver should still fail with a message naming the original label, such as "this$0", which confirms the strings carried over.